The Kotlin MatchModuleAdapter's DiffUtil needs the CS:GO, Dota 2 and LoL live-change payload helpers from MatchUiHelper, but Kotlin code cannot reach them. They sit on a field named Companion that shares its name with the nested Companion class. Make these helpers callable from Kotlin so the adapter can compute partial-update payloads.

MatchUiHelper exposes its logic only through a public static final field called Companion, which holds an instance of the nested class MatchUiHelper.Companion. From Kotlin, writing MatchUiHelper.Companion resolves to the nested class, not to the field, so csgoLivePayload, dota2LivePayload and lolLivePayload cannot be reached from the adapter's DiffUtil callback. Renaming the field or the nested class would break existing Java callers. So I am adding static forwarders on MatchUiHelper itself that delegate to Companion. They keep the same parameter types, CSGO.Live, Dota2.Live and LoL.Live, and return Object. Only the first one gets a short comment explaining why they exist.

The same clash affects several view holders. GameCSGOLiveViewHolder, GameValorantLiveViewHolder, Dota2FinishedViewHolder and MatchModuleViewHolder2 have a Companion field. BitCasinoAdViewHolder and AdLiveViewHolder have a Factory field. All of them need matching static create forwarders, and the adapter then calls those. The forwarders only delegate, so their behaviour is the Companion's. A test should check that each forwarder returns the same payload as the Companion method for identical items and for changed items.